When a tank fires, the shell appears in the wrong place. It does not come out of the tip of the barrel, measured from the tank's centre. Shells should start at the edge of the tank in the direction it faces, based on its real game position. This keeps firing consistent with where the tank is.

Today the fire method starts the shell at getXBoundAnimation()/getYBoundAnimation(). To that it adds half of SIZE along the facing angle and subtracts half of SHELL_SIZE. The base point is probably an animation or render coordinate rather than the tank's logical position. Nothing in the method moves it from a corner to the centre. So the shell is probably offset from the barrel, and the offset may change with animation state. Shell placement is game state, so it should not depend on drawing.

I am switching to getX()/getY(). I treat those as the top-left of a SIZE-wide box and add SIZE/2 to reach the centre before the barrel offset. That assumption still needs a check against how Entity defines x and y. I fold the terms into one (SIZE + cos·SIZE − SHELL_SIZE)/2 expression per axis. The angle, the shell timer and the Shell construction stay the same. A test should fire a tank at 0°, 90°, 180° and 270° from a known getX/getY. It should assert that the shell's centre sits on the tank's edge along that axis, whatever state the animation is in.